In the 200-response branch of JsonHttpHelper's response handler, the parsed result sits in a variable named `o` and is copied into `finalO` for the UI-thread callback. The names say nothing about what they hold. Give them clear names so the success path is easier to read, with no change in behavior.

In onResponse, the body is read as a string. On a 200 code the handler tries gson.fromJson with callback.mType and stores the result in `o`, setting it to null if parsing throws. If `o` is null, it logs an error with the request URL and a JSON parse failure message, posts work to the handler, and returns. Otherwise it copies `o` into the final local `finalO` so the anonymous Runnable can capture it, then calls callback.onResponse and callback.onAfter. The single-letter name is easy to misread, especially next to a zero, and its final copy carries the same vagueness.

I'll rename `o` to `parsed` and `finalO` to `finalParsed`. I'm keeping the final copy, not making the original effectively final, because `parsed` is assigned in both the try and the catch, so the anonymous class still needs a separate final variable. Both names are locals inside this method, so no other code needs to change. Behavior stays the same, so the existing success and parse-failure behavior is what any test should keep pinning down.